The full-screen editor for pending orders has an unclear class name, ElnoTiaFragment, and its view model and screen carry the same unclear prefix. Nothing in these names says what the screen does. It is opened from the deals list and the chart, and the main platform fragment checks for it when deciding how back navigation behaves. Anyone reading that code has to chase the definition to learn that it is the pending-order modify screen. The class and its related pieces should be renamed so their purpose is obvious, with no change in behaviour.

In MainPlatformFragment, the pending-order editor shows up twice. The pager back handling looks up SpecificationsFragment, the editor and AlertsFragment by tag in the activity's supportFragmentManager, and it steps the pager back only when none of the three is present. updateBackCallback repeats the same three-way check before it registers backCallback. Both lookups use the editor's simple class name as the tag, and the import points at elnotia.ElnoTiaFragment. Since the class is becoming ModifyPendingFragment, this file has to swap the import and the two findFragmentByTag calls. Otherwise it won't compile.

The tag comes from the class's simpleName, and that is the one subtle point. Every site that adds the fragment has to derive its tag the same way as the sites that look it up, or the back-navigation guard will quietly stop seeing the screen. The openers in DealsListFragment and NewChartFragment use ModifyPendingFragment::class.java.simpleName for the add tag, for addToBackStack, and for NewChartFragment's toolbar visibility check, so everything stays aligned. Hard-coding a string tag would have let the class be renamed without touching these lookups. But it would split the tag from the class, and the rest of the code keeps the simpleName pattern, so I'm keeping it.

The package stays elnotia. ElnoTiaOrderViewModel becomes ModifyPendingOrderViewModel, ElnoTiaScreen becomes ModifyPendingScreen, and the test class follows the new names. Its Robolectric test opens the editor from the orders tab and finds it by type, which pins down that the opening path still works. I'd also like a check that MainPlatformFragment's back handling still leaves the pager alone while the editor is open.